In the audience live-shopping chat screen, whatever a viewer is typing gets wiped whenever any new chat line shows up, including messages from other users. People lose half-written messages in busy rooms. The input should be cleared only after the viewer sends their own message. Separately, the screen can crash when anchor header info arrives after the fragment has been detached. That should no longer happen.

Right now the method that appends a chat line to mAdapter scrolls mRvChat, refreshes the list, and then calls mEtContent.setText(""). It runs for every incoming line, not just the viewer's own, so a draft gets erased each time someone else talks. The clear belongs with the send action. Both send paths call mPresenter.sendMessage(content): the keyboard action handler, which also hides the keyboard, and the send button case in the click handler. Each should clear mEtContent right after that call, inside the non-empty check, and the clear comes out of the append method. An empty or whitespace-only input is not sent, so it is left as it is. One drawback: the text is cleared whether or not the send succeeds. I accept that for now.

showAnchorHeadInfo calls getActivity().runOnUiThread. If the presenter's callback lands after the fragment is detached, getActivity() is null and the call throws. An early return when the activity is null is the smallest fix. Tests should check that a line from another user leaves a draft alone, that sending clears the input, and that the callback does not crash when the fragment is detached.